The complaint-list presenter still builds against the old in-house base packages and an app-side error transformer. The rest of the presenters are moving onto the MVPArms (com.jess.arms) framework. This presenter should use the framework's ImageLoader, AppManager and lifecycle binding, so its requests end when its view goes away. It should show server-error toasts through the plain ToastUtils.show call the other presenters are settling on. The loading toggle the view calls should be named setRefreshing, to match what it does. This keeps the presenters consistent and buildable together.

Right now ComplaintAdvicePresenter imports ImageLoader and AppManager from com.app.base. Both of its request chains, the residential lookup and the complaint list query, go through ErrorTransformerUtils.applyTransformer(mRootView) before subscribing with an ErrorHandleSubscriber. A null response shows ToastUtils.showError("服务器异常！"). The sibling presenters for complaint detail, attendance record and mine attendance are moving to com.jess.arms and RxLifecycleUtils.bindToLifecycle together with this one. If this file stays on the old imports, the set no longer lines up. Error handling already sits in ErrorHandleSubscriber with the shared errorHandler, so the transformer's job here is probably only to tie the stream to the view. The framework's lifecycle binding does that directly. I'll swap in the framework classes rather than keep an app-side wrapper that would duplicate it.

The toast calls become ToastUtils.show with the same message text. The siblings make the same move, which gives one toast entry point. I'm renaming setLoading to setRefreshing. Its body still calls mRootView.showLoading() when loading is true. Every caller of setLoading in the complaint list view, and anywhere else, has to be updated, so I still need to search for them. bindToLifecycle probably expects the view to be a lifecycle-aware Activity or Fragment. I need to confirm that the ComplaintListView implementation is one, or the compose call may fail at runtime.

Some behaviour stays as it is. The list query's null branch calls hideLoading and doFinally calls it again, so the view still has to tolerate a double hide. setRefreshing still does not null-check mRootView. A test should pin down four things. Both chains stop delivering onNext once the view is destroyed. A null response in either chain still produces the "服务器异常！" toast. The list query still hides loading on completion. setRefreshing(true) and setRefreshing(false) still show and hide loading.